The text-drawing code in GameMidlet repeats the full font character string inline wherever a glyph is looked up: in measuring text, in drawing text, and again for the "a" fallback. The digit string used for number drawing is repeated the same way. The fallback is also written as a raw char code, 97. This is hard to read and easy to get out of sync if the font order ever changes. Glyph lookup should use one shared definition of the font order and a readable fallback, and rendering should stay exactly as it is.

Right now measureText and the text-drawing routine each spell out the literal "abcdefghijklmnopqrstuvwxyz!\"$%+,-./:;<=>?*0123456789'" and call indexOf on it. The unknown-character fallback in measureText calls indexOf(97) on that same literal, and the number routine that uses image 26 looks characters up in "0123456789". Glyph position comes from the index (row = ch / 13, col = ch % 13), so all copies must match character for character. If one drifts, the font sheet lookup silently goes wrong. I'll point each lookup at the existing fontCharsFull and digitChars strings. I'll write the fallback as 'a', since indexOf(int) with 97 is the same character. I'll also drop "(char 97)" from the doc comment.

Behaviour must not change. I need to confirm that fontCharsFull holds exactly the same sequence as the old literal, including the escaped quote and the trailing apostrophe, and that digitChars is exactly "0123456789". I also need to check that both are initialised before any text is measured or drawn. Unknown characters keep their current handling: measureText measures them as 'a', the draw routine leaves an 'a'-wide gap, and drawNumber advances x by 3. A test should check that measureText gives the same widths as before for mixed-case strings, punctuation, and characters outside the font.